SettingsProto is built on ProtoMessage and does not fit the message base the other generated messages now use. StatusMessage, for one, already extends GeneratedMessage. SettingsProto should move onto that same protobuf-lite-backed base, so that its numbered dynamic method, parser and builder work through the real runtime like its siblings.

SettingsProto extends ProtoMessage, registers its default instance through ProtoMessage, and overrides dispatchMethod(int, ProtoMessage). That method calls Bezier.normalizeMethod on the number and returns the byte 1 for index 0. GeneratedMessage now exposes dynamicMethod(int, GeneratedMessage) as the numbered entry point, where the number is the method's ordinal plus one. Its protobuf-lite override calls that numbered method and passes any RawMessageInfo result on to newMessageInfo. So SettingsProto has to extend GeneratedMessage and override dynamicMethod, or protobuf-lite never reaches its body. I am renaming the override, not keeping dispatchMethod beside a bridge, because the base already owns the by-number routing. Bezier.normalizeMethod subtracts one, so index 0 still lines up with the first method. The registerDefaultInstance call moves to GeneratedMessage too.

The rest of the method probably relies on MessageSchemaInfo, ParserImpl and MessageBuilder2, and those still need a look. A test should check that the first numbered method returns 1 and that the message-info branch builds a usable schema.